The theme background loader carries its own private box blur, which duplicates the blur the image code already provides. I want the theme background blurred through that single shared blur, so that one piece of code handles blurring and any fix to it reaches both places.

Right now ThemeBitmapLoader blurs with a private blur(source, radius). It runs two box-blur passes per direction, writes the result into a new ARGB_8888 bitmap and recycles the source. FastBlur already does the same kind of work with three passes per direction. But FastBlur and its static blur method are package-private, and the loader imports it from app.music.image, so probably it lives in another package and cannot call it. I would rather open up FastBlur's class and blur method to public than copy or move the code. Then the loader passes canReuseInBitmap true and Bitmap.Config.ARGB_8888, and its private blur, boxBlur and clamp can go.

The loader passes Math.max(1, blur / 8), so the radius is never below 1 and FastBlur's early return does not apply. There are two behaviour changes to keep in mind. Three passes blur a bit more strongly than two. When the bitmap is not mutable ARGB_8888, FastBlur blurs a copy. That is probably the case for a decoded bitmap unless it was made mutable. I still need to check whether FastBlur recycles the source when it makes that copy, since the old code always recycled it. A test should check two things: a mutable ARGB_8888 input comes back as the same instance, and any other input comes back as a blurred ARGB_8888 copy.